The runnable that applies a freshly extracted seek map to playback state is still written against a generic player-state holder with vague fields (a "previous" state, a "locked" flag, a "notified" flag, a "position"). The progressive stream period that now does the loading needs this update: storing the duration source and duration, flagging a live stream, informing the media-source listener, and preparing once. The updater should drive that period directly, in its terms of ICY metadata, known stream length and prepared state, so the behaviour is clear and consistent.

Today the updater takes the incoming map and stores it as the state's seek map. If `previous` is non-null, it stores a fixed `SeekPoint(-9223372036854775807L, 0L)` instead. It copies `getDuration()` into `position`. It flags the duration as unset when the state is not `locked` and the duration equals Long.MIN_VALUE + 1. It then sets `targetState`, calls `listener.onPosition`, and publishes if `notified` is false. The logic fits the progressive period. The names do not: the "previous" check really means the stream carries ICY headers, "locked" means the length is known, "notified" means prepared, and "position" is a duration in microseconds.

I retarget the class onto `StreamMediaPeriod` rather than keep an adapter around the old holder. That period already owns `icyHeaders`, `hasKnownLength`, `durationSource`, `durationUs`, `durationUnset`, `targetState`, `prepared` and `publish`, so a translation layer would only repeat those fields. The branches stay the same. When ICY headers are present, the stored source becomes a map that cannot seek. The duration and the seekability passed to the listener still come from the incoming map, as the comment says. I keep that as it is, but it deserves a look later. The map type must now offer `getDurationUs`, and it probably has to be assignable to the `SeekTable` the period stores. The listener needs an `update` method that takes the duration, the seekability and the unset flag.

A test should pin down four things. With ICY headers set, the stored source is the unseekable map while `durationUs` still matches the incoming duration. A known length keeps `durationUnset` false even when the duration is the unknown sentinel. The listener receives the three values. `publish` runs only while `prepared` is false.